Every paged list screen hands its adapter the loader's rows in a different way: a raw data list, a snapshot, a copy, or some other accessor. Because of this, screens can drift apart in what they show after a response or a rollback. PrescriptionReviewFragment should hand over the loader's paged list itself, the same way the other screens are being brought into line.

Right now PrescriptionReviewFragment calls mAdapter.setData with pageListDataModel.getPagedList().getData(), in both the success callback and the failure callback. The failure path calls rollback first. Other screens reach the same data through getData, getList, getDataList, snapshot, copy or getPagedList on the paged list. That means each adapter may hold a detached collection, or a live one, depending on the screen. So "the adapter reflects the loader's own state" is only true if each accessor happens to return the live list. I'm moving all of them to a single adapter entry, setPagedList, that takes the paged list object directly, instead of keeping one more data-list setter here.

This depends on this fragment's adapter offering setPagedList that accepts the paged list type. I still need to check that in the adapter class and remove or retire setData if nothing else uses it. The call to notifyDataSetChanged still runs before the setter on success, and I'm leaving it there. I should confirm the new setter notifies on its own, or rows may not refresh after a rollback. A test should check that after a failed load-more, the rows shown equal the loader's list after rollback.